The party-fee test stops after typing a month count, so choosing the end date with the date picker is never exercised. The test should also open the picker from the time row, pick a later month and confirm it. Then it should check that the amount and the month count follow that pick, as they would for a real user.

Right now the test sets editMonth to "2" and waits for txtMoney to read "¥40". It then asserts that txtTimeEnd reads "2026-11". The other direction is never tested: a user picks an end date, and the screen should work out the months and the money from it. That path runs through the click handler on layoutSelectTime and a DatePickerDialog callback, so setting text by hand would skip the very code that matters. I want to drive it the way the action test now does. I click the row, take the dialog from ShadowDialog.getLatestDialog() and cast it to DatePickerDialog, call updateDate, then click BUTTON_POSITIVE.

DatePickerDialog months start at 0, so updateDate(2026, 11, 1) means December 2026. That is one month past the current end of 2026-11, so I expect the count to go to "3" and the money to "¥60", the same ¥20 per month as before. The money may update asynchronously, so I wait on txtMoney with TestApp.waitFor. Only after that do I assert the editMonth text. I need imports for DatePickerDialog, DialogInterface and ShadowDialog.